The inbox Find feature identifies its search types with bare integers: 1 for the field search, 2, 3 and 4 for the today, two-day and seven-day links, 5 for the days field, 6 for open unassigned and 7 for my open messages. Comments have to explain which number means what and warn that they must match the search thread's definitions. That is easy to get wrong and hard to review. I want every place in Find that chooses a search type to refer to the search kind by name, with no change to which search each control runs.

Right now Find keeps the current search type in nSearch, which starts at 7 and is set back to 7 by the "Reset" parameter, while "Refresh" repeats whatever search last started. The text fields (project, PO number, contact, subject) and the "go" button build a Listener with 1. The days field uses 5, and its comment says that search reads the field's value. The "Today", "2 days", "7 days", "My Open Messages" and "Open Unassigned" links go through newLink with 2, 3, 4, 7 and 6. The only thing tying these numbers to their meaning is a set of comments, including one that says the IDs must match the Find_Thread constants.

That comment is the real problem. The search thread already owns the meaning of each ID, and it probably defines them as named constants: the comments refer to SRCH_MYMESSAGES, SRCH_FIND_MSG and SRCH_N_DAYS by name. Find copies the values by hand, so if the thread's numbering ever changes, or someone types 6 where 7 was meant, Find still compiles and quietly runs the wrong search. Using Find_Thread.SRCH_FIND_MSG, SRCH_TODAY, SRCH_2DAYS, SRCH_7DAYS, SRCH_N_DAYS, SRCH_UNASSIGNED and SRCH_MYMESSAGES directly removes the duplication. It also makes the explanatory comments unnecessary, so I can drop them. I'll keep the note that Refresh repeats the last search and Reset restores the default, and the note that the days search reads its field.

I could add a private enum or local constants inside Find instead. That would just create a second copy of the mapping, which is the situation I'm trying to get out of. Listener and newLink already take an int, so referring to the thread's constants changes nothing about their signatures or how they dispatch. Converting the whole search-type scheme to an enum would reach into Find_Thread and the Listener plumbing, and that is more than this cleanup needs. MessageEditor has the same kind of magic number in its Font constructor calls, where the style 0 should be java.awt.Font.PLAIN, so I'll fix those in the same pass. The font style stays exactly the same there too.

The main edge case is that this change must not alter behaviour. I need to confirm in Find_Thread that each constant holds the value Find uses today: SRCH_FIND_MSG 1, SRCH_TODAY 2, SRCH_2DAYS 3, SRCH_7DAYS 4, SRCH_N_DAYS 5, SRCH_UNASSIGNED 6, SRCH_MYMESSAGES 7. I also need to check that they are static and visible from Find's package. If any value differs, the old literal was what actually ran, and I'd have to treat that as a separate question rather than silently change the behaviour. The field initializer for nSearch and the Reset branch must use the same constant so the default and the reset value cannot drift apart.

Nothing else in Find should need to change. The other parameters still run the InboxFind dialog on the calling thread, and the days default of "30" from Preferences is untouched. Other classes that pass search IDs to Find_Thread probably have the same literals and deserve a look, but I'll handle them separately.

A test should pin down the mapping from each control to its search: Enter in each text field and the "go" button request the field search, the days field requests the N-days search, and each link requests its matching type. It should also check that a fresh Find and a Reset both leave nSearch at the my-messages search, and that Refresh after a link click repeats that link's search. Asserting against the Find_Thread constants, plus one check that their values are unchanged, keeps the test aligned with the intent.